Pool creation and person matching repeat the same literal values in several places: the face and body feature dimensions, the error-message fragments matched in Elasticsearch exceptions, and the name of the index lifecycle policy. When a model's feature size or the lifecycle policy changes, each copy has to be found and edited by hand, and they can quietly drift apart. These values should each be defined once and shared, with no change in behaviour.

Right now PoolService builds the index mapping with a literal 512 for the face "data" vector and 2048 for the "body" vector. When useILMPolicy is set it writes the policy name "delete-pool-after-days" straight into the index settings. It recognises a duplicate pool by checking whether the exception message contains "already_exists". PersonService repeats the same numbers: 512 for faces, 2048 for bodies, and the 2048 + 62 length that triggers Utils.transferBodyFeature. It also matches "class_cast_exception". Nothing ties these copies together, so a change to a dimension in the mapping could leave the length checks behind.

I'll put the dimensions and the message fragments in a shared Constant class. For body features I'll keep two separate names, one for 2048 and one for 2110, rather than writing 2048 + 62 at each use, so both formats can be read at a glance. The lifecycle name belongs to ILM in the runner package. That class probably sets up the policy at startup, so PoolService should use its LIFECYCLE_NAME rather than a new copy. I still need to check that the value there really is "delete-pool-after-days". If it isn't, indices created from now on will point at a different policy.

Behaviour must not change. The 3-element offset in Arrays.copyOfRange stays as it is, and the Chinese log text that mentions 2048 stays too. A test should check three things: a created pool's mapping still reports dims 512 and 2048; the lifecycle setting matches the policy ILM installs; and creating the same pool twice still returns error code 20.